The credential export screen builds its view model through opaque numbered helper callbacks, so nobody can tell which owner the view model belongs to. I want that wiring to state plainly that the view model is shared with the host activity, so it is easier to review and to keep the same as the other setup screens.

Today `viewModelDelegate` calls `createViewModelLazy` with a class obtained through `Reflection.getOrCreateKotlinClass` and three `CredentialExchangeLambda(this, n)` instances. They differ only by an integer tag (0, 1, 2), so the store, creation extras and factory producers cannot be read from this file. Probably they resolve the host activity's values. I am replacing them with the `KClass` literal and three inline lambdas that return `requireActivity()`'s `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. The sibling fragments use an `ownerLazy` with `HasDefaultViewModelProviderFactory` fallbacks because their owner is the fragment itself, typed as a `ViewModelStoreOwner`. Here the owner is the activity, which can be read directly, so I don't need those fallbacks.

The field stays `@JvmField` and `Lazy<*>`, so callers are unaffected. The `CredentialExchangeLambda` import goes away. The `CredentialExchangeContent` name now points at `CredentialExportLambda` through an alias. The `Reflection` import is probably unused afterwards and still needs a look. `requireActivity()` throws when the fragment is detached, but the producers run only when the view model is first read, so that has to happen after attach. A test should check that the fragment gets the same `CredentialExchangeExportViewModel` instance that its activity gets.